The `EventRouter` constructor that takes an `EventReporter` and a `ProviderMapFactory` has an empty body, but the class has final emitter fields, at least `videoEmitter`. As written the class does not compile, and that blocks the build. It needs to build again, and this constructor must still be usable by its callers.

The two-argument constructor does nothing. `EventRouter` declares `private final VideoEmitter videoEmitter`, and probably its other emitter fields are final too. Java requires every final field to be definitely assigned in every constructor, so this constructor is a compile error. Neither argument matches any parameter of the ten-argument constructor except `Object eventLogger`. `EventReporter` and `ProviderMapFactory` are not among the emitter types, so there is nothing meaningful to pass through. The simplest correct body delegates to the full constructor with null for all ten parts, with a short comment saying the emitters stay null. I prefer this to assigning each field null by hand, because all field assignment then stays in one constructor.

A router built this way holds only null emitters. Any listener callback that touches an emitter would probably throw, so callers of this constructor still need a look. A test should at least construct the router through the two-argument path and check that construction succeeds.